The free-trial offer dialog wires its carousel tab dots through an in-house pager mediator, unlike the Material library's standard one. The dialog should link its tabs to the ViewPager2 through the standard Material mediator, like the other paywall and subscription screens, keeping the same tab setup.

Right now OfferFreeTrialDialog imports TabPagerMediator from app.tabs and builds it with the TabLayout, the ViewPager2 and a TabConfigurator(20), then calls attach() after setupCarousel has filled the pager. The other paywall screens are being moved to TabLayoutMediator from com.google.android.material.tabs with the same constructor shape. Left alone, this dialog would be the odd one still tied to the app.tabs class. I only swap the import and the constructed type. The arguments and the attach() call stay as they are, and so does the order after setupCarousel. I keep TabConfigurator as the strategy instead of writing a lambda, so the per-tab setup stays the same.

What I need to check is that TabConfigurator implements TabLayoutMediator.TabConfigurationStrategy. If it only implements the old mediator's callback interface, this will not compile. A test should open the dialog and check that the number of tabs equals the number of carousel pages, and that picking a tab moves the pager to the matching page.